The DevoReminderSetting native view is created once and handed back to every later instance. When it is mounted a second time while still attached, or after the activity is recreated, the same view is reused. That view is already parented or bound to a dead activity, so the screen breaks. Each mount should get a usable view.

Right now DevoReminderSettingManager.createViewInstance builds a DevoReminderSettingView only when rootView is null, and after that it returns the cached view forever. The view is built from reactContext.getCurrentActivity() and casts that to Activity. So once the activity is recreated, the cache holds a view bound to the old activity. A second JS instance also gets a view that another parent may still own, and adding it again probably throws.

I keep the caching, since the rest of the code probably expects it, but reuse the view only when it has no parent and its context is the current activity. Otherwise I build a fresh one. I don't detach it from its old parent the way CreditHistoryReportManager now does, because two live mounts should each get their own view, and only that fragment's inflate-once limit forces the detach. The class comment must say the new rule. A test should check three things. Two mounts in a row get distinct views. A view whose parent is gone comes back the same. A new activity gets a new view.